The project stats DAO still exposes its delete through types with unclear short names (g6.a_2, g6.b_2). Other DAOs and repositories are moving to standard RxJava types, so ProjectStatDao's removeById should return a recognisable Completable and work with a CompletableEmitter, keeping its callers' typing consistent.

Today removeById builds a delete on project_stats by project_id through updateCompletable. It returns an a_2 and casts the emitter to b_2 before passing it to acknowledgeDelete, which is empty. That means the callback ignores both arguments, and completion carries no result. The names a_2 and b_2 say nothing to a reader. Since BaseDao, GridDataDao and ProjectRepository are being retyped to io.reactivex Completable and CompletableEmitter, this class has to follow. If it didn't, its override of the ColorDataSource method and its use of updateCompletable would stop lining up.

The change is a type swap only. I keep the query, the argument and the no-op callback as they are, and change only the return type, the cast and the helper's parameter. I still need to check that ColorDataSource declares removeById as returning Completable, and that updateCompletable's emitter really is a CompletableEmitter, so the cast cannot fail. A test should pin down that removeById completes and removes the rows for the given project id.